The Robolectric journey tests label their class and method doc comments with journey codes like "J11, J12:" or "J45:". These codes point into a numbering kept somewhere outside the code. A reader of the test cannot decode them, and they go stale when journeys are renumbered or merged. Several comments already carry codes that belong to other journeys, such as J45 on the course landing-page test. The comments should describe only what each test exercises, in plain words, and the tests themselves should stay unchanged.

Right now every doc comment in CourseBrowseTest opens with a journey tag. The class says "J11-J16 and J20". treeLeafOpensItsCourseAtItsChapter says "J11, J12", and treeTopTabTurnsToItsBranch says "J12". categorySwitchListsItsCourses has "J13", weeklyNewRowOpensItsTreeVideo has "J14, J20", the course-update landing-page test has "J15, J16, J45", and drawnDiscountOpensTheCourseToStudy has "J16". The rest of each sentence already says what the test checks. The codes add only a link to an external list. That list does not ship with the tests, and the tags do not map cleanly onto it: J12 sits on two tests, J16 on two, and J45 turns up here and again in the order and coupon tests.

I could fix the numbering by making the tags consistent, or add a legend that explains them. Either way keeps a second source of truth that drifts. So I am dropping the prefixes entirely and keeping the prose.

Where the tag was followed by a lowercase sentence, I capitalise the first word so the comment reads as a sentence. For example, "a course's 0元领取" becomes "A course's 0元领取". A sentence that begins with a Chinese label like 分类 or 每周上新 needs no change.

The same sweep covers the other journey test classes. These include the coupon/checkout test, OrderJobsTest, the cache test, OrgExclusiveTest, OrgEquityTest and probably more. In the order and coupon files the codes drop out of the lead phrase before the colon, for example "Buy VIP and check out the order: …".

Nothing in the test bodies, the annotations or the Config comments about Umeng and WeChat instrumentation changes, so behaviour is identical. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before.

Afterwards, I should search the test sources for any remaining "J" followed by digits. Any stray tag left in other comments would still need a look.